In MakAdapter's onBindViewHolder, the row's model is already stored in a local variable, yet each text and image setter fetches it again with data.get(position). The binding code should use that one model throughout, so it is shorter and easier to read.

Right now onBindViewHolder assigns final MakModel model = data.get(position). Then it ignores that variable and calls data.get(position) seven more times. Those calls fill the title, desc and img views and set the captions on the textbook, numericals, solution and question bank buttons. Every lookup returns the same object, so the repetition adds only noise. It also leaves two ways to get at the row, which makes the method harder to scan and easy to get wrong when it is edited later. I will have each setter read from model instead, for example model.getTitle() and model.getTextbookCaption().

This is a pure refactor and the bound values stay identical. The click listeners that come after need a look to see whether they use position or data; I am not changing them here. Nothing outside this method needs to change. A test only has to show that each view and button still shows the same text or image resource for a given position.